A balance saved in the settings is not applied when a track starts playing. Both channels play at full volume until the balance setting is adjusted again in that session, for example after the app restarts. Every time the player's effects are applied, the stored balance should be honoured and combined with the preamp factor. That way a setting like -30 always lowers the right channel to 0.7 of the left.

Right now PlayerService keeps its own static copies, leftVolume and rightVolume, which start at 1.0. Only setPlayerVolume changes them. applyEffects re-sends those cached values to the player along with the preamp factor. The cache only learns a balance when something calls setPlayerVolume, which is probably the balance preference's applyBalance. So a freshly started service plays centred even though AppState already holds a non-zero balance. The cache is a second source of truth that can drift from state.balance.

Instead of seeding the statics from state, I will drop them and have applyEffects call SeekBarPreference.applyBalance(state.balance). That keeps the -100..100 to left/right mapping in one place rather than duplicating it. applyBalance has to lose its private, instance-bound form and become a package-level static. It then probably ends in setPlayerVolume, which multiplies by the preamp and guards against a null mediaPlayer. applyEffects already returns early when the player or AppState is missing. setPlayerVolume then just forwards values, so its doc should say it sets rather than keeps the balance.

The test should store balance -30 in the preferences before the service is created, start playback, and expect left 1 and right 0.7. After setPreampFactor(0.5f), it should check that the right channel reads 0.35, which proves balance and preamp multiply together.